The delete confirmation sheet's binding class implements an oddly named interface, `l2.a_2`, and exposes its root through a method called `b()`. Its two buttons are named `btnCancelX` and `btnDeleteX`. It should behave like a standard AndroidX view binding, with `getRoot()` and clear field names, so callers read naturally and it matches the other bindings being converted.

Today `DeletePelleTroSheetBinding` implements `l2.a_2` and overrides `b()` to return `rootView`. Its public fields are `rootView`, `btnCancelX`, `btnDeleteX` and `view10`. The constructor also takes `textView37` and `tvDescX` but stores neither. Sibling bindings in this set are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. I want this class to match them, so I implement `ViewBinding`, rename `b()` to `getRoot()`, and give the buttons plain names: `cancelButton` and `deleteButton`.

I keep the constructor parameter list and its order unchanged. That way any `bind` or factory that builds this class still compiles, and only field reads and `.b()` calls need updating. `getRoot()` keeps its `View` return type here, and `rootView` stays public. Every caller that reads `btnCancelX`, `btnDeleteX` or `.b()` on this binding, probably the delete bottom sheet code, has to be updated. I still need to check whether anything relies on `l2.a_2` itself. A test should inflate the sheet and confirm that `getRoot()` returns the root layout, and that `cancelButton` and `deleteButton` point to the cancel and delete views, not to each other.